This screen's privacy and lock events don't reach it. It imports PrivacyChangedEvent from the wrong package and takes Subscribe from a local annotation the event bus doesn't recognize. It should react to privacy changes like the other gallery screens, using the shared event classes and the bus's own annotation.

Right now this file imports PrivacyChangedEvent from model, while posters such as the preview screen's hide action send app.model.PrivacyChangedEvent. The handlers also carry db.Subscribe rather than the bus's own annotation. So registration either fails or finds no subscriber methods, and a post of the real event class never matches this listener. I'm pointing the import at app.model.PrivacyChangedEvent and switching to org.greenrobot.eventbus.Subscribe. That is the same correction every sibling screen is getting, and it beats keeping per-package look-alike annotations. LockPrivateEvent already comes from model, which is where the other screens are converging, so it stays.

The bus refuses to register a class with no @Subscribe method. Any screen that registers through the privacy-lock gate but has no handler therefore needs attention. VideoAlbumActivity is one, and its needsPrivacyLock now returns false. A test should pin two things: after a hide, posting app.model.PrivacyChangedEvent reaches this screen's handler, and registering the screen doesn't throw.